Many Robolectric test classes repeat the same four lines to store a candidate (leader) login: build a LeaderLoginBeens, set the mobile number as user name and "secret" as password, and insert it through DBAdapter. Each copy can drift from the others. The tests should set up a leader login in one shared way from a single line.

In CandidateJobsTest the candidateHome helper builds a LeaderLoginBeens, sets the user name to ME and the password to "secret", calls db.insertLeaderLogin, and then opens CandidateUserActivity from the launcher. The same block appears in MasterDataTest, DashboardsTest, MessagesAndRemindersTest, VoterJoinsTest, CandidateAndRegistrationTest and ExpenseJobsTest. BirthdayReminderReceiverTest has its own private leaderLogin helper. The password is always "secret", so only the database and the mobile number differ between copies.

I will put a static helper, storeLeaderLogin(db, mobile), in the Screens test utility class. Most tests already import static helpers such as open from Screens. A JUnit rule or a base class would also work, but the tests already follow the pattern of static helpers from Screens, so a helper fits better. It takes the DBAdapter as a parameter because MasterDataTest opens a fresh adapter inline while the others pass a field. Here I add a static import, drop the now unused LeaderLoginBeens import, and leave candidateHome's launch unchanged. There is no behavior to test: the existing tests should still find the same stored login.